The RecyclerView adapters and related screens carry noise that lint and static analysis keep flagging: redundant TextView casts on findViewById, throwaway locals that are returned right away, and dead statements. We want the code cleaned up so warnings shrink and the real logic is easier to read. Behaviour must stay exactly the same.

In g_benifits_adapter, onCreateViewHolder inflates g_benifit_sample, stores a new MY_VIEW in a local, and returns that local. The MY_VIEW constructor casts each findViewById result to TextView for plan_name, sa_type, sal_time and sumassured. With the generic findViewById the return type is inferred from the field, so the casts are redundant, probably flagged by the IDE. I'll return the new holder directly and drop the casts. The lookups and ids stay the same, so the existing comment still holds: if g_benifit_sample lacks any of the four ids, setText in onBindViewHolder still throws.

The same pattern appears in div_adapter, Office_Adapter and nhAdapter, and the returned local also appears in P_Adapter, and I'll tidy them the same way. The Zone fragment gets the cast dropped and its one-shot task executed inline. PremiumCalculator gets a few removals: the value.equals(null) statement whose result is ignored, an unused TextView lookup, and the .toString() calls on getString results, which are already Strings. No behaviour changes, so a build plus the existing list and dialog screens working as before is the check.